The action classes are hard to read and extend. AddActionAction extends a class called just `b`, takes a model typed as `drarozo.model.b`, and calls registry methods named `a()`, `a(main)` and `b()`. Nobody can tell what these do without opening them. These should have descriptive names across the actions package and its callers. Behaviour should stay exactly the same, so new actions and toolbar code can be written against a readable API.

Today `perform` asks the action registry for its full map with `a()` and looks up the VectorMap for the requested category. If the new element is not already there, it adds it, saves the whole map with `a(main)`, then calls `b()` unconditionally and returns the save result. A duplicate entry changes nothing and returns false. From the surrounding comments, `a()` is the full action map, `a(map)` saves the custom actions and `b()` reloads. So I'm naming them `getAllActions`, `saveCustomActions` and `reload`. The base class becomes `BaseAction` and the model parameter becomes `AppModel`. I considered leaving the names alone and adding comments, or adding readable wrappers that delegate to the short names. Both keep two names for one thing, and callers would still drift toward the cryptic ones. A straight rename is cleaner.

The rename can't stop at this file. Every subclass of `b`, every constructor taking the old model type, and every caller of the registry methods has to move at once. AddBookmarkAction's `getRsc().b()` becomes `getProperties()` in the same pass. The rest probably needs a project-wide search. Any new code, such as a toolbar building buttons from registry actions, should use only the new names.

Tests should show that behaviour is unchanged:
- An existing entry is not added again and returns false.
- A new entry is added and saved, and the return value is the save result.
- The reload happens after the save even when the save fails.
- A missing category still goes through the null branch as before.